The binding classes, including the course card binding, override and call methods named H, v, k, s and C. These names don't say what they do and probably don't line up with the data binding base class. They should use the framework's real lifecycle method names so they compile, override correctly, and stay readable.

In this course card binding, the constructor clears the root tag, then calls H(root) and v(). The class overrides k() to clear mDirtyFlags under the lock. It overrides s() to report whether mDirtyFlags is non-zero. It overrides v() to set the flags to 0x1L and then call C(). Going by the comments, these are root-tag binding, full invalidation, executing bindings, checking for pending bindings and scheduling a rebind. The single-letter names hide that meaning and probably don't match the methods the base binding actually declares.

I'll rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and change no logic. The lock, the 0x1L flag and the return paths stay as they are. Renaming one class alone would break overriding. So every sibling binding gets the same renames: the mobile number, report options, product status, feedback form and other bindings. The base classes probably need a look as well. A test should pin this down: a freshly built binding reports pending bindings, and reports none after bindings are executed.